Several model classes, including IntegralExchangeDetail, refer to Gson's SerializedName annotation and Kotlin's Intrinsics helper through unclear package names, and they call the helper through short names like `e` and `a`. That makes the code hard to read and review, and it is not clear which library is behind each call. The imports and calls should use the standard Gson and Kotlin runtime names. Behaviour should stay the same: the same JSON keys, the same parcel layout and the same null checks.

Right now IntegralExchangeDetail imports SerializedName from `e.l.b.u` and Intrinsics from `h0.t.d`. The constructor null-checks iconUrl, description and subDesc through `Intrinsics.e`. `writeToParcel` checks `parcel` the same way, and `createFromParcel` checks `in`. I am fairly sure `e` is the runtime's parameter null check and `a` is its null-tolerant equality. So I will point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` here, and `areEqual` where classes like PackageItem and ChatTopItem compare fields. ChatTopItem imports the helpers under the even shorter names `b` and `k`, so its annotations and calls need the same treatment. I am keeping Intrinsics rather than switching to `Objects.requireNonNull`. Intrinsics keeps the exception type and the parameter-name messages callers may already rely on. I am also leaving the name strings exactly as they are, including WithdrawRecord's "costMoneyStr" for `costMoney`.

Nothing about field order changes. The reads in `createFromParcel` still mirror `writeToParcel`, and the `@SerializedName` keys keep their values. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of the module, and find the other files that use the short names. A test should round-trip each Parcelable and compare the result with `equals`. It should deserialize sample JSON to check the key mapping, and check that a null iconUrl throws with "iconUrl" in the message.